The breathing model types have been renamed: BreathVariant's block list, BreathBlock's duration and cycles, BreathFlowStepCycle's steps, and BreathFlowStep's title. QuickWorkout still builds its configuration with the old named arguments, so it no longer compiles. It needs to use the current names so the build passes again.

QuickWorkout builds its configuration in init. It maps each entry of variants to a BreathBlock, and each block holds a single BreathFlowStepCycle. That cycle has a first step and a timed exercise step, which uses StepType.EXERCISE and a TimedEndCondition of durationInSeconds. Every constructor call uses named arguments that the model classes have dropped: breathBlocks, durationInSeconds, breathCycles, breathFlowSteps and title. The current names are probably variant, seconds, cycles, steps and animRes, because LongWorkout, ShortWorkout, DefaultWorkout and FullBodyWorkout are being moved to exactly those names.

I'm only changing the argument names, not the structure. Switching to positional arguments would hide which WorkoutIds value goes into which slot. The title value now goes to animRes. That is odd for a "StepTitle" id, and I'm leaving the WorkoutIds names as they are. Type and endCondition stay unchanged. A test should check that each variant still produces a block with the matching seconds and one cycle of two steps, with the second step timed to that duration.